The Dominican Republic order PDF builds its reception checklist from the order's own assets. Every listed part therefore shows as present, and parts the vehicle arrived without never appear. The checklist should be the workshop's full list of reception parts, each ticked only when the order has it.

In ViewPdfActivity the Dominican Republic branch passes order.getAssets() to CreateOrderTemplateRD_PDF_Task as the list to check against. The comment there says the order's assets are the list its assets are checked against. So the reference list and the checked list are the same thing. Every entry comes out ticked, and a missing part simply vanishes from the sheet. The workshop's complete checklist is what belongs there. Company now holds it as an ArrayList<VehicleAsset> in checklist order, so I pass Config.getCompany().getAssets() instead. The Mexico and default branches already take Config.getCompany(), so this fits the existing pattern. I'll update the comment to match.

The company's asset list may be null when the company has none configured. The task's matching and rendering need a look to confirm they tolerate that, and that they match order assets to company assets by id rather than by object identity. A test should check two things. The PDF lists every company asset in order. Only those present on the order are ticked.